In the warning summary, each product and batch row shows a count, but clicking that count does not reliably open the barcodes it stands for. A user who sees that some items of a batch are about to expire should be able to click the number and see exactly those barcodes. The summary is only useful if its counts lead to the items behind them.

The summary behind /warning/collectList.do is filled by WarningJobService.updateWarSummary after customers have been chosen through /warning/mySave.do with an expire window. Its counts are rendered as links to detail.do. The test name suggests a count is meant to open its barcodes, and that this does not work end to end today. I think the link probably does not carry the product number and batch together, or detail.do probably does not filter by them into the "args" model entry. I still need to check both the summary view and the detail handler before I decide where the fix goes.

I want to pin this down the way a user meets it. The test switches to partner 1-DLR, saves a 30-day warning, runs the summary job directly, and then follows the link found on the summary page instead of typing the detail URL by hand. That way a wrong href fails the test too. The link is already a complete URI, so I pass it through URI.create to keep it from being treated as a template. For productNo 10001 and batch B-15 I expect two entries in "args", probably matching the barcodes in the fixture data for that batch. I should confirm that count against the fixtures.